The key that links a season and episode pair to its stored entry is built with the bare literal 100_003, written out separately where episodes are added and where variants are counted. The two must never drift apart, so that spacing factor should be defined once and shared by both sites.

Right now the episode method stores the index of each new entry in s.at under season * 100_003 + episode, and the variant method looks up the same key to find the entry whose variantCount it bumps, returning early when the key is missing. The literal is repeated, and nothing ties the two copies together: if one is edited and the other is not, variants outside season 0 silently miss their episode and are dropped or counted on the wrong entry. That is the need here, not a change in behaviour.

I will introduce a single named constant holding the same value, probably as a private constant in this file since nothing else changes, and use it in both places. Keeping the value identical keeps existing keys and lookups the same. A test should add an episode, call variant with the same season and episode, and check variantCount goes from 0 to 1, and also check that a variant for a pair never emitted leaves the episodes untouched.